The app start test currently ends with a pile of temporary debugging. It takes an extra screenshot, waits on the home loading indicator, then cycles through the other tabs with fixed multi-second sleeps. It also dumps whole view hierarchies and prints started activities to stdout. None of this asserts anything, it slows the test, and it clutters output. The test should confirm the real startup goal: after launch the home tab actually shows feed content, meaning the device is subscribed and the first page has arrived. Then it should take a single "main" screenshot. That makes startup regressions visible as failures, not as console noise.

After checking that the main activity hosts the four expected tab fragments, the test calls AppHost.show with "main0". It then waits until the loadingStateHome view is no longer VISIBLE and shows "main". After that comes exploratory scaffolding. A local dump function prints every visible view's class, id, bounds, text and drawable details. A loop calls switchTabMain for tabs 1 to 3 and busy-waits through AppHost.waitFor on System.nanoTime deadlines of 2 seconds per tab. It prints nextStartedActivity twice, waits another 3 seconds, shows "main2" and dumps the decor view. That is leftover diagnosis, and the sleeps make the test slower without checking any behaviour.

Waiting for the loading state to stop being VISIBLE is also a weak condition. It would pass if loading simply ended in an empty or error state. What matters is that the feed renders. So I will wait on rvPersonalHome having childCount greater than 0, which only holds once items have been bound. I need to import androidx.recyclerview.widget.RecyclerView for the typed findViewById. I'll add a short comment saying the feed appears once the device is subscribed and the first page is in. With the new condition the intermediate "main0" screenshot adds nothing, so the test takes only the final "main" one.

The loop over the other tabs goes entirely. Visiting those tabs belongs in separate tests with real assertions, not here on timers. One edge case: if the feed never populates, waitFor presumably times out and fails the test. That is the intended signal, though I should confirm how AppHost.waitFor handles timeouts. Supporting files may need matching changes so the home feed can load in the test environment, probably fake subscription and first-page data. Those need a look.